Each booking screen's test suite (car rental, bus, ferry, train, charter) has a "turn the phone" test that checks the screen falls back to the search form after a configuration change. Every copy drives the same rotation by hand and repeats the whole search-form fill that other tests in the same class already perform. The tests should read as the behaviour they check, without duplicated boilerplate, so the rotation check stays consistent across screens and is easy to maintain.

Today the car rental rotation test builds CarRentalActivity itself through Robolectric.buildActivity(...).setup(), settles, syncs the database, picks "klia" as the pickup place and 9:30 and 18:00 as the pickup and return times, then clicks Next. It checks that the current fragment is a CarRentalTripFragment, calls screen.recreate() and settle(), and asserts twice on current(screen.get()). The form filling probably duplicates a search helper the class already has, and the recreate-then-inspect sequence is copied nearly word for word in the bus, ferry, train and charter suites. The only reason for the ActivityController is recreate(), which ties each test to Robolectric's controller API.

I want a shared turnThePhone(activity) in AppTest that recreates the given activity, settles, and returns the fragment now showing. It must work on an activity started by the usual launch path rather than a held controller. I should check whether Robolectric can recreate an activity it did not build, or whether AppTest needs to keep the controller. With that helper, the car test can start from searchAt("klia"). I need to confirm that helper still syncs the database and fills the same times before clicking Next. The pre-rotation assertion on CarRentalTripFragment stays, because it proves rotation happens away from the search form. The two final asserts become one: the returned page is a CarRentalSearchFragment and is visible. The Robolectric and ActivityController imports go, and Fragment is imported.